Every operation that directories, XML categories, components and documents, area roots, stores, the root and workareas refuse throws CSUnsupportedOpException with the bare literal 5029. The same number is copied into dozens of call sites, with no name saying what it means. A search for where "unsupported operation" errors come from turns up nothing useful, and a typo in any one copy would go unnoticed. These call sites should refer to the error code through a single, named value owned by the exception class. The thrown code, message and path arguments must stay exactly as they are, so callers checking for 5029 see no difference.

Right now CSDirImpl rejects the whole revision family with `new CSUnsupportedOpException(5029, "", nodeVPath.toString())`. That covers getRevisionComment, getRevisionNumber, getRevisionBranch, getFileRevisionHistory, getFileRevision, revert, getPredecessors, getCommonPredecessor and getSuccessors, along with lock and unlock. The same pattern repeats in the XML category, component and document implementations for their write paths and getOutputStream. CSAreaRootDirImpl uses it for delete, move, rename and copy, passing getVPath() instead of nodeVPath. CSStoreImpl uses it for owner and group, and CSRootImpl and CSWorkareaImpl use it with an empty path. In every case the meaning lives only in the nearby comments, which mention 5029 as an error or code.

The problem is not a behavioural bug. The code is a magic number duplicated across many files with nothing tying the copies together. If one copy drifts, say to 5092, the compiler is silent, and clients matching on the code would silently stop recognising that refusal. I want one named constant on CSUnsupportedOpException, something like UNSUPPORTED_OP_ERR, holding 5029. The exception class is where a reader looks for the codes it carries. It is also the one type every one of these call sites already imports.

I considered adding a no-argument or path-only constructor that fills in 5029 itself, which would shrink every call site further. I'm not doing that now. It changes the exception's public surface, and it assumes nobody else constructs the exception with a different code, which I haven't checked. A static final constant is the smallest change that removes the duplication and keeps the constructor signature untouched. I also don't want a private constant in each implementing class. That would just duplicate the number under a name.

The edge case that matters is value equality. The constant must be a compile-time int equal to 5029, so every call site produces an exception whose code is still 5029. Everything else stays as it is: the second argument stays the empty string, and the third stays nodeVPath.toString(), getVPath().toString() or "" as each class has it now. I won't touch the surrounding comments that mention 5029. They remain accurate, and the constant's declaration will record the number anyway. Because the constant is public static final, it gets inlined into callers at compile time. That is fine here, since the value isn't changing.

Beyond the files already listed, more classes probably throw CSUnsupportedOpException with 5029. I'll search the project for the literal next to that constructor and convert every hit, so the constant is the only source of the number. I also need to confirm nothing else uses 5029 for an unrelated meaning before swapping it blindly, and I'll check the CSWorkareaImpl methods past the permission-entry ones as well.

For tests, I'd pin that CSUnsupportedOpException.UNSUPPORTED_OP_ERR equals 5029. I'd also pin that a representative call from each family throws CSUnsupportedOpException with that code and the expected path argument: a revision call and lock on a directory, getOutputStream on an XML document, delete on an area root, getOwner on a store, and getOwner on the root with its empty path. That guards against anyone later changing the constant's value or reverting a call site to a different literal.